When parsing a time string into ticks fails, for example because the text is malformed, the app's global time format stays switched to the temporary parsing pattern. Later time formatting and parsing elsewhere then behave wrongly. The original format should always come back, whether parsing succeeds or fails.

_parsetimetoticks saves DateTime.getTimeFormat() into _oldformat. It then branches on the length of the text with its dashes removed. The cases probably set a pattern that matches that length and parse the text with it. The saved format is put back only on the success path, just before the return. If anything in between throws, such as a parse of bad input, the exception skips the restore. DateTime's format is process-wide, so every later formatting or parsing call uses the wrong pattern.

Putting a restore into each failure branch or catch would be fragile and would swallow or duplicate errors. Instead I wrap everything after saving the format in try/finally and restore in the finally block. The exception still reaches the caller, and the return value does not change. A test should feed an unparsable string, expect the exception, and check that getTimeFormat() still equals the format it had before the call.